When a request on the moral-check add screen finishes or fails after the screen is no longer the top activity, the progress dialog and the pull-to-refresh spinner never close. They stay stuck when the user returns. Both should always close when a request ends, while other view updates still get skipped.

In `onSuccess` and `onError`, the `isActivity()` guard comes first, and `dismissProgressDialog()` and `closeSwipeRefresh()` run only after it passes. So if a response lands while the screen is not on top, the method returns early. The dialog stays up and the refresh indicator keeps spinning. The only cleanup for these indicators is in these callbacks, so they are probably left stuck. The fix is to move the two calls above the guard in both callbacks. The early return then still skips parsing, the list update and the toast.

One alternative is to drop the guard entirely, but that would touch adapters and toasts on a screen the user has left. It is better to keep it narrow. I still need to check that both helpers tolerate being called when the dialog was never shown or the activity is finishing, for example if they null-check. A test should simulate a callback while `isActivity()` is false. It should assert that both indicators close and that no toast or list update happens.